Resuming a download can corrupt the saved file. When the server ignores the byte range and sends the whole file, or answers with an error, the body is still written after the existing bytes. The download should fail cleanly on error responses and restart from the beginning when no partial content comes back.

Right now DownloadASyncTask sends a RANGE header starting at downloadedLength, takes the response body's byte stream without looking at the status, opens the RandomAccessFile and seeks to downloadedLength before writing. If the server replies with a full 200 instead of 206, the whole file lands after the old prefix. If it replies with an error, the error page gets written as file data. Either way the result is a broken file that still looks complete. I check isSuccessful first, close the response and return TYPE_FAILED. Any success code other than 206 means the range was ignored, so I reset downloadedLength to 0.

Seeking to 0 isn't enough, because an older, longer file would leave stale bytes at the tail. So I call setLength(downloadedLength) before seeking. That also drops anything past the resume point on a real 206. Whatever code turns downloadedLength into progress probably needs a look, since the value can now be reset. Tests should cover three cases: 206 appends to the existing bytes, 200 overwrites the existing file and trims its tail, and 404 returns TYPE_FAILED without touching the file.